Web pages in the app's web view reach native code through window.external, but they cannot yet open a routed screen, store or read small values in app memory, or open the drawing panel. Pages need these calls so their flows can work inside the app.

XueJsCallNativeBridge is the object that is exposed to pages. Each of its @JavascriptInterface methods checks for a handler and forwards the call to it, and getAppIsLogin returns null when there is no handler. I am adding four entry points that follow the same pattern: openRoute, memorySet, memoryGet and takeCanvasPanel. Each takes the page's JSON string. memoryGet returns a value to the page, so without a handler it returns an empty string rather than null. That way a page reading memory gets a plain string and never null. The handler interface has to gain these four methods, and CommonWebViewFragment, which implements them, has to handle each one. That means opening the routed screen, keeping memory values, and launching the drawing panel and calling back into the page afterwards.

The tests should drive the bridge through the WebView's registered JavaScript interface. For openRoute, a yq_web uri should open a second CommonWebViewActivity with the decoded load_url and the load_title. For the panel, opening it should show CorrectActivity. A saved drawing should produce a takeCanvasCallBack call whose path points to a real file, and leaving the panel without saving should make the page run cancel(1). I would also check that memorySet followed by memoryGet returns the stored value.